Every keystroke in the site member quick search replaces the adapter's cursor, and clearing the text or switching modes replaces it again. The replaced cursors are never closed, so they pile up and leak database resources during a typing session. Each replaced cursor should be released as soon as a new one takes its place.

The text watcher on the quick search field passes a fresh query cursor to siteMemberQuickSearchAdapter.swapCursor on each change. It passes null when the text is empty, and the click handler also passes null after clearing the text. swapCursor returns the previous cursor and leaves closing it to the caller. Here that return value is ignored everywhere, so each old cursor stays open. Capturing the returned cursor and closing it at each call site would work, but changeCursor does the same thing in one call: it swaps and closes the old cursor. That is exactly what these three sites want, since none of them reuses the previous cursor.

Passing null to changeCursor just closes the current cursor and empties the list, so the clear paths behave the same as before. The order of setKeyWord before the cursor change stays as it is. I should probably check that nothing else holds a reference to the adapter's cursor, and whether the last cursor is closed when the activity is destroyed. A test should type several queries and check that each earlier cursor ends up closed while the list still shows the newest results.